The custom-pattern enclosure computation has no check for a test direction that sits exactly on one of the pattern's corners. Such a point lies on the boundary, so the enclosure function should return zero there rather than some other value. This degenerate case needs to be pinned down.

The existing test in CustomEnclosureComputationTest covers a diamond pattern and a direction past one of its corners, where enclosureFunction returns a negative value, -0.25, for a point outside. Nothing yet exercises a direction that coincides with a vertex. That case is degenerate: the two edges that meet at the corner both start at the test point, so any per-edge distance or angle term built from the vector between the point and the edge start has zero length. It could produce NaN, pick the wrong sign, or report a nonzero distance. I have not confirmed how the current code handles it, so I want a test that pins the result.

The simplest shape is a triangle whose lowest corner is the boresight, UnitSpherical(0.0, 0.0). The other two corners sit symmetrically at clock angles atan2(0.3, ±0.1) with cone angle sqrt(0.1). Evaluating at Cartesian(0, 0, 1) puts the point exactly on that shared corner. The test should assert a value of 0.0 to within 1e-12, matching the tolerance of the existing test. If enclosureFunction then fails, the vertex case needs its own handling in the computation, so the corner counts as being on the boundary.